The book-information section on the item detail screen relies on an old form of the shared binding view holder base, which several holders are now leaving behind. The holder takes a generic item and casts it to the book data, reads its expanded state through a property the shared expandable contract is dropping, and inflates its layout through an unclear helper call. It should follow the base's typed form, like its sibling detail and review holders, so it compiles with them. Behaviour must not change: the same texts, the same notice list and an expanded state that survives recycling.

Right now BookInfoViewHolder extends BindingViewHolder with only the binding type, GuideBinding2. Its bindItemOnBinding receives a DiffItem and casts it to VipBookData. It inflates R.layout.guide through an oddly named call whose purpose is unclear. Inside the bind it goes back through withBinding and getBoundItem, even though the binding is already passed in. isExpanded is an overridden property that asks viewModel.isDetailInfoExpanded(DetailSection.BookInfo). The base class and ExpandableState are moving to an item-and-binding generic pair and an isExpanded function, and sibling holders such as OnnuriInfoViewHolder already use the typed bindItemOnBinding. In its current form this holder will not compile against them.

I'll declare BindingViewHolder<VipBookData, GuideBinding2> and inflate the view with LayoutInflater.from(group.context).inflate(R.layout.guide, group, false). That is plain, readable inflation and works with the existing GuideBinding2.bind. bindItemOnBinding then takes VipBookData directly, and I operate on the passed binding with binding.let rather than withBinding. getBoundItem becomes getItem, which I assume is the base's accessor in its new form; the project still needs a look to confirm that. I keep the VipBookData cast on getItem() for now because I'm not sure of its declared return type. isExpanded becomes an override fun. The final reapply of the stored state calls isExpanded() so that a recycled view matches this item and not the previous one.

The early return when bookInfo is null must stay. It leaves every view untouched, including the final expand-state reapply. The adapter should still be attached only when rvBookInfoList has none. The guide texts and submitList should still run only when bookDeductionGuide is present. toggleBookInfo passes isExpanded to BookInfoExpandAction without parentheses. That is probably a local value derived from the title view's selection rather than the old property, but it needs a look so it doesn't silently bind to something else.

A test should bind a VipBookData that has a deduction guide and check the title, the description and the notice list. It should rebind and confirm the adapter is not replaced. It should recycle the holder across items and confirm the expanded state follows the view model. It should bind data with no bookInfo and confirm that nothing changes.